Several local variables in the Loan model have names that describe the wrong thing. Amounts are parsed into `long`, yet the variables holding them are called `pieceInt`, `unpaidAmountInt`, `currentGhestInt`, `penaltyInt`, `totalUnpaidAmountInt` and `discountInt`. Anyone reading the arithmetic may assume 32-bit values and worry about overflow or truncation that cannot happen. The names should describe what each variable holds, the parsed numeric value of an amount. The same naming should apply in the sibling loan class and in the other model and database helpers that have similarly misleading names. Behaviour must not change.

In Loan, three methods share one pattern. Each strips separators from an amount string with AppUtils.stripSeparators. Two of them fall back to "0" when the result is empty, and each then calls Long.parseLong. The first sums piece and unpaid_amount, the second sums getCurrentGhest() and getPenalty(), and the third computes tasvie as total unpaid minus discount plus penalty. The parsed values are `long` but carry an "Int" suffix. That suffix is the only problem here, because it points readers at the wrong type. A type-based suffix such as "Long" would go stale again if the type ever changed, so I'll use a "Value" suffix, which describes the role: pieceValue, unpaidAmountValue, currentGhestValue, penaltyValue, totalUnpaidAmountValue and discountValue.

This is a pure rename. I won't touch the parsing, the empty-string defaults or the catch blocks that log and, in the third method, set tasvie to 0. The third method still has no empty-string fallback. That is a behaviour question, and it does not belong in a rename. All the variables are method-local, so nothing outside these methods refers to them. I only need to update every use within each method, including the formatAmount concatenations and the tasvie expression.

LoanRoom has the same pattern and the same misleading names, so it gets the same suffix for consistency. Elsewhere I'll fix names that describe the wrong thing. In ContactDao the parameters are named "app" but are contacts. In ChequePageRoom a variable named date holds the time part. In DatabaseHelper.addLog the DAO is named like a record. In HamrahBankAnsarDatabase.addLog the second parameter is named date, but it is stored as the row's type, and its comment should say so. In Paya, date and date1 are really a converter and split parts. No new tests are needed beyond confirming that the existing ones still compile and pass. Sums and the tasvie result must be identical for the same inputs.